The bridge listeners, callers and helpers build their value sets through several different classes spread over different packages, such as an internal factory and a separate plugin builder. That is confusing and easy to get wrong. Every value set should be built through one public entry point.

SplashCardListenerHandler uses ValueSetFactory from com.bykv.valueset.core.internal.factory. It calls wrap(input) on the incoming SparseArray and then build(), and switches on intValue(-99999987) to send click, close and ready-to-show to the listener. Other handlers and callers pull a ValueSetBuilder from that internal package or from com.bykv.plugin.value.set.builder. ResultBuilder uses SimpleValueSetBuilder. Relying on an internal factory package ties the bridge to implementation details. Every handler should instead use com.bykv.valueset.ValueSetBuilder.

For this file, only the import and the wrap call change. wrap(input).build() should behave the same as it does today, so the switch, the null-listener early return and the codes stay the same. Elsewhere the local com.bytedance.sdk.openadsdk.bridge.ValueSetBuilder is renamed to ParamsBuilder so the two names do not clash. AdInfoBridge moves from wrapping a PluginValueSet to withFallback. A test should pin down that 112102, 112103 and 121201 still reach the listener, and that other codes are still ignored.